ParentVisibilityDashboardQuery does not match what the GraphQL schema actually returns. It declares its operation type from the generated schema `type` package rather than Apollo's own query interface, so it is not treated as an Apollo query. Its optional `subjectId` also cannot carry an explicit null. In `LessonsHome` and `ThemeLesson`, the `subjects` and `lessons` lists assume their elements are never null, but the server can send null entries. The query should behave like the other Apollo queries and reflect this nullability, so responses parse without errors and callers handle missing entries.

Right now ParentVisibilityDashboardQuery implements `Query` imported from `me.greenlight.learn.data.graphql.type`. That package is probably the schema's root `Query` type, not the Apollo operation interface. I'll switch the import to `com.apollographql.apollo3.api.Query`, which the sibling queries are also moving to. Changing only the import, and not rewriting the supertype with a fully qualified name, is enough here because this file doesn't appear to need the schema `Query` type elsewhere. Anything here that references `Query.type` for the root field still needs a look, since it would now resolve to the Apollo interface.

`subjectId` becomes `Optional<String?>`, matching SummaryDashboardQuery and HomeQuery. That way `Optional.Present(null)` can send an explicit null, distinct from leaving the variable out. `LessonsHome.subjects` becomes `List<Subject?>?` and `ThemeLesson.lessons` becomes `List<Lesson?>?`, mirroring the same edit in SummaryDashboardQuery. `themeLessons` keeps non-null elements. The response adapter for this query and its UI consumers probably need to read and filter nullable elements.

A test should parse a response with a null entry inside `subjects` and inside `lessons`. It should also check that an explicit-null `subjectId` is serialized as null while `Absent` is omitted.